The Wi-Fi sync connect screen keeps a reconnect countdown running after the activity is closed, and a second connection attempt starts with a retry count left over from the first. Leaving the screen should stop any pending retries, and each new connection attempt should get its full retry budget.

When a service is chosen, the code sets SERVER_NAME and starts mReConnectTimer before the connect task, so that a handshake missing after 10 seconds leads to a retry. The retry count lives in tryResend, and it is not reset here, so a later attempt probably inherits whatever count the previous one reached and may give up early or not retry at all. Separately, onDestroy only calls super.onDestroy(), so a started timer keeps ticking after the activity is gone. It could then fire retry logic against a destroyed activity or dialog.

I reset tryResend to 0 right before mReConnectTimer.start(), since that is where each attempt begins. In onDestroy I cancel the timer before calling super, and I guard it with a null check because the timer may not be created on every path. A test should destroy the activity mid-countdown and confirm no retry fires. It should also run two connect attempts in a row and check that the second gets fresh retries.